After a wallet send, the completed-receipt screen fails to open from the send summary. That summary passes the receipt's details as phoneNumber, amount and message (the receiver's name), but the receipt screen insists on a "number" key and rejects the bundle. The screen should accept both forms so the receipt appears after a transfer.

Right now WalletSendCompletedFragmentArgs.fromBundle requires that the bundle contains "number". It reads the name and amount from "name" and "amount", defaulting each to an empty string. The send summary, however, passes phoneNumber, amount and message, so the require fails with "number is missing" and the receipt never shows. I could rename the keys on the summary side instead. But other callers may already pass "number" and "name", so accepting both spellings in fromBundle is the less disruptive fix.

I'll take "number" first and fall back to "phoneNumber", still failing with the same message when neither is present. For the name I'll take "name", then "message", then an empty string. "amount" is shared by both, so it stays as it is. A test should drive a send through the confirm screen and check that the completed screen gets the right number, the receiver's name and the amount. It should also check that a bundle with neither key still throws.